When the game shell starts on a fresh install, the SDK's init reports "初始化失败" even though the shipped properties config supplies demo ids (app id 1000, key "demokey"). Init success is decided only from the values the caller passes in, not from the ids that end up stored.

The wanted behaviour is that init succeeds and reports "初始化完成" whenever usable ids are stored, with the config's ids taking precedence over those the game passes. It also matters that the home screen's init button and login-select button actually do something.

Right now, after SdkInit starts FloatWindowService, it reports "初始化完成" only if init_appid and init_appkey, the values the caller passes in, are both non-empty. doReadProperties already stores the ids from the properties file or from those init values. So when the file supplies ids and the caller passes blanks, the SDK is actually configured but still reports failure. That is why HomeActivity shows "初始化失败" on a fresh process.

I'll base the success check on SharedPrefsHelper.getAppId and getAk, since they reflect what doReadProperties actually stored. This makes the stored ids the single source of truth. Loosening the check to accept either source separately would let the reported result drift from what is persisted.

There are knock-on changes. HomeActivity.gameInit is empty and needs to call SdkHandler.gameInit with the stored ids. loginSelect should register a LoginCallback on LoginSelectActivity, and TestEnv.freshProcess must clear that static callback between tests.

In this init flow test, the game passes "1001"/"key1001", but the config's "1000"/"demokey" win, so the stored values and the appid sent to /api/active and /api/ingame become 1000. Other tests that build URLs (pay page, user centre, help) need to move from appid=1001 to 1000.

The old test "init with no ids anywhere fails" can no longer be set up, because the shipped config always has ids, so I'll drop it. The home-screen test should pin down the success toast, a second init via the button that sends a second /api/ingame request, and that login-select with an empty name reports the failure without calling /api/login.